Submitting a search from the tilang list's search dialog should show a fresh list of matching verdicts, starting from the first page. Today the search probably goes through the ordinary page-loading path, so earlier rows or paging state can stay mixed in with the results.

The click listener only searches when the field is non-empty and its trimmed length is more than 2. Otherwise it shows the pesan_panjang_isi_tilang toast. When the check passes, it calls load("Search", text) on the dialog's host and dismisses the dialog. The host is now the tilang list fragment, and its adapter appends pages and has a separate clear() for starting over. So a plain load probably acts like fetching the next page: the search rows land under whatever is already listed, and the scroll listener's loading and paging state carries over from the previous listing.

I'll switch the call to the host's reload with the same type and raw text. A reset belongs on the host, next to the scroll and paging state it must clear, not in the dialog. The length check and the toast stay as they are. I still need to confirm that reload clears the adapter and resets the page. A test should enter a query and confirm it, then assert that only matching rows are listed and that the request asks for the first page. A second test should check that a two-character query shows the toast and sends no request.